When an alarm push arrives as data only, with no notification title or body, the user should still get a notification. Tapping it should open the alarm's detail screen for that alarm id, just as a normal alarm push does. Some senders send alarms this way, and dropping them or posting something that goes nowhere means the user misses an alarm. The push tests should cover this case.

The test helper `deliver` always builds the FCM bundle with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. Because of that, every simulated push arrives with a notification part, and the data-only path of `ItFirebaseMessagingService.onMessageReceived` is never exercised. I'll make a null title mean "send the data alone" and skip all three notification keys in that case. I'm not adding a separate helper, because the bundle setup, service creation and the lookup of the posted notification stay the same for both kinds of message. The helper's doc comment needs to say this. Existing callers all pass a title, so they behave as before.

The new test signs in as fleet and delivers type "1" with alarmid "46" and no title. It then checks three things: a notification is still posted, its `EXTRA_TITLE` is null, and tapping it reaches `ArmDetailActivity`. It also checks that the platform's last `alarmDetail` call carried alarmid "46", so the id really flows from the data payload into the tap's intent rather than the screen opening by accident. If the service currently posts only when there is a notification title, this test will fail. In that case the service probably needs to build the notification from the data itself, and I'll need to look at that.